The tag-list screens each push tags into their adapters in a different way: some call submitList directly, some assign items, and some call setItems. The screens should share one consistent way to hand a tag list to an adapter, so that the sorting and filtering code reads the same everywhere and is easier to maintain.

In PhoneFragment, the takenOrTopTags observer calls tagAdapter.submitList directly. Other screens already go through a setItems-style call, and PhoneActivity is moving from assigning items to calling setItems. The driver-select adapters are ListAdapter-based and do not yet expose setItems, so I am giving them a thin setItems that just forwards to submitList. Because it only forwards, the driver-select adapters keep their diffing behaviour unchanged. The observer then goes on to build the comma-joined centerList exactly as before.

I am also dropping the named argument in the updateOrderByKeyString call and passing it.centerList positionally. This probably follows a change to that function's parameter name, which I still need to check. The guard against a null or empty saved order stays the same. A test should confirm that an emitted list reaches the adapter through setItems, and that a non-empty centerList still reorders the tags.